The init code spells out fully qualified class names inline instead of importing them. In DownloaderInit this covers the downloader config builder, the registry and its entries, the retrofit interceptor, the logger and the downloader itself. The same pattern shows up across other init adapters. The long names bury the actual logic of these startup routines and make them harder to read and review. The goal is for these classes to be referenced by their simple names through ordinary imports. Runtime behaviour must not change: the same config, the same interceptor setup, the same error logging and the same downloader initialisation.

Right now DownloaderInit builds a DownloaderConfig.Builder2 with a Logger2.Printer that logs at debug level. Inside a try it reads the "device" registry entry, passing "" as the default uuid, and builds an interceptor through the phoenix chain. If anything throws, it logs "开启不死鸟失败" through KLLogger. After the try it calls RetrofitDownloader.init on the built config. Every one of those types is written as a full package path inline, so a single statement can span most of a screen. Nothing is functionally wrong here. It is a readability problem, and the same habit appears in PhoenixInit, PrivacyInitAdapter, MsiInitAdapter, UpdateInitAdapter, DefaultBabelConfig, BatteryMonitorInit, KLLoggerInit and MMPCatInitAdapter.

The fix is plain: add imports for Registry, RegistryEntry, KLLogger, Interceptor, DownloaderConfig and RetrofitDownloader, then use the short names. I'm keeping the phoenix calls and the superclass reference as they are. Names like com.meituan.phoenix.b, com.meituan.phoenix_retrofit.d and com.meituan.android.aurora.u are single letters, so importing them would only give an unclear bare "b" or "d" that could clash with other short names. Leaving them qualified is clearer. The explicit cast to Interceptor stays too, now in its short form.

The main thing to check is name collisions. Interceptor is a common simple name, so I have to make sure nothing else in the file already imports or declares an Interceptor or Registry. The same check applies in the other files. Several of them already import Registry and only need RegistryEntry added, and BatteryMonitorInit also gains a BatteryConfig import. The import order ends up a bit mixed, which I accept rather than reshuffling unrelated lines. Unused imports are worth a glance, but every import I add is used.

This is a rename at the source level only, so the compiled references should be the same. A successful build of every touched module is the real check. Beyond that, an existing or simple smoke test should confirm that downloader init still runs RetrofitDownloader.init even when the phoenix interceptor setup throws, since that ordering is the behaviour most worth protecting.